When an offer card is refreshed with a new offer, it is only treated as changed when both the external asset id and the external asset link differ. If just one of them changes, the card keeps showing the stale asset. Either change alone should count as a change.

In OfferCardView the change check says there is a change if the parent already found one, or if only one offer has asset data. When both have asset data, it also requires two conditions to hold at once. The first is that the external asset id appears on only one side or has a different value. The second is the same test for the external asset link. Because these two are joined with &&, an offer whose asset id changes while its link stays the same, or the other way round, is treated as unchanged. That is wrong, because either difference means different asset content.

The fix is to join the id and link tests with || and wrap both in one more set of parentheses. That way oldHasAssetData guards the whole disjunction and does not bind to the id test alone. Without the extra parentheses, the link test would run even when there is no asset data. A test should cover four cases with asset data on both sides: only the id changes, only the link changes, neither changes (expect no change), and both change.